The test classes for the form plug-ins label their tests with job codes. The template assignment test's class comment says "T1 to T5", and each test comment starts with a tag like "T2:". Other test classes do the same with W, U and F codes. These codes point to a job list that a reader of the tests does not have, so they mean nothing and will drift as tests are added or regrouped. The comments should describe what each test checks in plain words, with no job codes. The tests' behaviour must not change.

In TemplateAssignFormPluginTest the class Javadoc says it covers "Template assignment (T1 to T5)" and then gives the row-order facts the tests rely on: Beijing before Shanghai in the org list, Monthly before Yearly in the template list for method M. Each test method has a one-line comment that opens with a code from T1 to T5, followed by a description of what the test checks. The descriptions stand on their own. The codes add only a cross-reference to an outside list that nobody reading the class can follow. Two tests share "T2", so the codes do not even line up one-to-one with the tests.

The need is consistency and readability. The sibling test classes (the workbench tests, the WorkBenchFormUtils tests, the checkout flow editor tests) are getting the same treatment. A leftover T-series here would make this class the odd one out. I will keep every description exactly as written and drop only the code prefix. The class comment loses its "(T1 to T5)" and keeps the row-order note, because that note helps with reading the index-based assertions such as list.templatelist[1] or list.orglist[1].

Some alternatives come to mind. I could rename the methods as the checkout flow test does, where f1NewFlowFromParams becomes newFlowFromParams. That is not needed here: methods like openLimitsOrgsAndTemplates and closingClearsTheSharedSelection already carry no code. I could also move the descriptions into @DisplayName annotations. That would change the test framework's output and touch imports for no real gain. I could delete the comments altogether, but they say more than the method names do, for example that a template click clears the selection, or that 'success' goes back to the parent. So plain comments it is.

Nothing else in this class depends on the codes: they appear only in comments, never in strings or assertions. The host calls, cache keys such as the pageId + "template" lookup in AppCache, and the assertion values stay untouched. No test has to change its expectations. The check is that the class compiles and every test still passes as before. Before finishing I should also grep this file and the other test files for any remaining "T1"-style prefixes. I need to take care with names like the T1 task-id constant used in the workbench tests, which is a real constant and must not be touched.